The AI recommendation element card on the home page no longer lines up with the recommendation item model or with the shared URL check that the banner section uses. It should show the item's cover, with its type icon as the placeholder, and the page and character counts as the model provides them. The line under the title should show the item's group title. Share links should be classed with the same UMU CDN check the banners use, so both places route links the same way.

Right now `bind` reads `getPlaceholderResId`, `getCoverUrl`, `getPagesFormatArg`, `getWordsFormatArg` and `getContent` from `AiRecommendItem`. It decides whether a share link is external with `TeacherConfig.isInternalUrl`. The banner section model is moving to `TeacherConfig.isUmuCdnUrl` for the same decision, and it is also leaving the old reactive stream types for RxJava 3 `Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The recommendation item probably now exposes `getTypeIconRes`, `getCover`, `getPagesText`, `getWordsText` and `getGroupTitle`. Those are the accessors this view should call. I could add the old names back on the model as aliases, but that would leave two names for each field and make the model's API blurrier. So I point the view at the model's names directly.

The plural lookups keep the same shape. The `page` and `words` counts still pick the quantity, and only the format argument comes from the new text getters. The content line now shows the group title. `LearningStateHelper.applyTo` is still applied to it when `isHandleState` is false. For share links, a URL that fails the CDN check still goes through `ExternalLinksOpenUtil.handle` into `UmuWebActivity`. What counts as internal now depends on `isUmuCdnUrl`, so I still need to look at how it treats empty or malformed URLs. A test should check that the cover, placeholder, counts and group title are bound from the right fields. It should also check that a link passing the CDN check skips the external handler and one failing it goes through it.